Showing a loading dialog or a circle-progress dialog starts a background timer thread, and closing the dialog leaves that thread running. Every load screen therefore leaks a thread. Dismissing either dialog should stop its timer, and a test should guard this.

Showing a LoadDialog or a CirclePressDialog from DialogUtils starts a java.util.Timer, and its thread is named "Timer-…". Dismissing the dialog does not cancel that timer. The threads build up for as long as the app runs. I want the dialog to own its timer and cancel it whenever it is dismissed, whichever code path closes it. Relying on each caller to stop the timer would not hold up, because many callers just call dismiss(). NetWorkHelper also keeps the dialog in a shared field. Overlapping requests can overwrite that field, so a dialog may never be closed. I'll make it a local final in requestByXutils and requestByXutilsNotCheckResult.

The test counts live threads whose names start with "Timer-". It shows one of each dialog and expects two more timer threads. It then dismisses both and expects the count to fall back to where it started. A cancelled Timer thread stops on its own schedule, so the test polls for a short while before it asserts.